In the favourite-shop screen, the background task that loads the shop list from the database is named as if it loads "selected" shops. The screen shows favourites, so the name misleads readers. Rename it to match what it loads. Behaviour must stay the same.

FavouriteShopScreen starts an AsyncTask from onCreate after initView(). That task is currently called GetAllSelectedShopFromDB, and the local variable holding it is getSelectedShopFromDB. Its doc comment says it reads the database off the UI thread, fills the list in onPostExecute() on the UI thread, and leaves the list unchanged when the result is null. The screen is about favourites, so "Selected" is an unclear and misleading word in this class. I am renaming both the inner class and the local variable to use "Favourite". That matches the activity name, and it fits the tidy-up of names in the other screens and in Panel.

This is a pure rename, so the generic types, the doInBackground body and the comment stay as they are. The class is package-private and nested inside the activity. It is probably referenced only here, but I will search the project for other uses of the old name before I finish. No behaviour changes, so no new test is needed. A check that the favourites list still fills in, and still stays unchanged on a null result, is enough.